In the reading-mistakes list, a row can show questions that belong to a different passage. When the list scrolls and a row is reused for an entry that has no questions, it still shows the question lines from the entry it held before. A user reviewing their reading mistakes therefore sees questions under the wrong text, which is confusing and misleading. Each reading-mistake row should show only its own entry's questions. An entry with an empty question list should show no question lines at all, however the row was used before.

In MistakeReadItemAdapter's bind path, each row sets the passage text and then fills linearLayoutContent with one view per question from tcvoBean.getQuestionList(). The call to removeAllViews() sits inside the check that GlobalTools.listIsEmpty(questionList) is false. Old question views are therefore cleared only when there are new questions to add. A recycled row whose new entry has an empty or null list skips the whole block and keeps the previous entry's children. The existing comment already admits this.

The fix is to clear the container every time a row is bound, before the emptiness check, and leave the loop inside the check as it is. I considered adding an else branch that clears the container. That would behave the same, but it needs two clear calls where one does the job. Clearing once, up front, states the rule clearly: a bind always starts from an empty container. I will update the comment to say the views are cleared first. Entries with questions behave as before, because they were already cleared before their questions were added. Entries with a null list are probably covered by the same emptiness check, so they will also end up empty.

A test should pin down the recycling case itself, not a fresh bind. I plan to build the adapter on the existing test host and set a data list of two TclistBean entries parsed with Gson. The first entry has one question and the second has an empty questionList. I then create a single SuperViewHolder, bind it to position 0, and bind the same holder to position 1. The test asserts that the view with id adapter_mistake_library_container has zero children. This depends on that id being the same container the adapter fills, which I should confirm in the row layout.

The test needs imports for MistakeEntity, SuperViewHolder, MistakeReadItemAdapter and java.util.Arrays. It creates the holder with a throwaway FrameLayout as parent and passes view type 0. That should be fine if the adapter does not branch on view type, though I should check.